The audio cache service is cluttered with null checks that can never fail. It tests objects that were just built with `new`, tests a cache map that was created a line earlier, and checks the same merge cache and merge filename twice in a row. These guards make the receiver setup and the cache merge path harder to read. They also suggest failure modes that cannot happen, which misleads anyone changing the code later. The service should do exactly what it does today, with these dead branches gone so the real control flow is plain. The playlist manager has the same clutter and should get the same cleanup.

The service has several guards whose outcome is already fixed by the line just before them. The method that keeps a record of opened caches, probably `registerCache`, creates a `ConcurrentHashMap` when `caches` is null and then checks `caches != null` before putting or removing. When registering receivers, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then tested for null before being passed to `localBroadcastManager.registerReceiver`. In the merge path, `mergeCache != null` is tested twice in a row. Later in the same branch, `mergeFilename != null && mergeFilename.length() > 0` is tested again, even though the enclosing condition already requires both.

None of these checks can change behaviour. A Java constructor either returns an object or throws, so the receiver guards are always true. The lazy initialisation makes the `caches` guard always true. The merge guards repeat conditions the outer `if` already holds. I want to remove every one of them and keep the bodies exactly as they are. That includes the two assignments that reset `savingFilename` and `loadingFilename` to the empty string. They must still run right after their receivers are registered, because the comments say an empty start keeps the first save or load from being taken for a duplicate.

The one removal that needs real thought is the `caches != null` guard around `caches.remove(mergeFilename)`. I want to rely on the fact that, a few lines earlier in the same branch, `registerCache(currentFilename, cache)` runs with `cache` set to the non-null `mergeCache`. Going by the registration code, that call creates the map if it is missing, so `caches` cannot be null by the time of the remove. I still need to look for anywhere else that sets `caches` back to null, such as teardown in `onDestroy`, or any thread that could do so in the middle of a merge. If that can happen, the old guard was hiding a race and should stay, or be replaced with something deliberate. I also need to confirm the first hunk really sits inside `registerCache` and not in a similar helper.

I could have kept the defensive checks as harmless insurance. The trouble is that they are not harmless to readers. Wrapping a receiver registration in an `if` makes it look as though the receiver might silently never be registered. The doubled merge checks also nest the important steps one level deeper than needed: setting `removalCallback` and `statusListener`, calling `mergeFrom`, and re-registering. Flattening that block makes the order of events plain: merge, register under `currentFilename`, delete the merged file, mark it not found, and drop the `mergeFilename` entry.

The same kind of cleanup belongs in the playlist manager. It checks `playlistStore` and `playlistExpander` right after constructing them, and it tests `loadedPlaylist != null` inside a branch that already requires it. It also has an `else if (playlist == null)` arm in the expand path. Removing that arm needs one more look, because it is not a plain repeat. It is safe only if `playlist` is already known to be non-null at that point, since the neighbouring branch dereferences `playlist.id` and the remaining path reads `playlist.id` and `playlist.name`. I will confirm that before dropping it.

Tests should pin down behaviour that must not move. Registering a null cache for a filename removes its entry even when the map did not exist yet. Each receiver is registered exactly once. The saving and loading filenames start empty after setup. A merge leaves the merged map registered under `currentFilename`, with no entry left under `mergeFilename`, and `success` set to true.